The list-index case in MultiActionHandler depends on the project-specific SwitchFunction interface just to call a one-argument function. Any plain one-argument Kotlin function passed as the owner should work there too. Dropping the dependency on a dispatch4 type also keeps this handler decoupled from that package.

In branch 4 of MultiActionHandler, the code reads an index from the argument, looks up that element in the target list, and passes it to the owner, which it casts to SwitchFunction. That cast ties the handler to app.dispatch4 and rejects any owner that is an ordinary lambda or function reference. I plan to cast to the standard function type (Any?) -> Any? instead, so the handler only needs something that can be called with one value. The SwitchFunction import is then unused and can go. The cast's type arguments are unchecked at runtime because of erasure. So an owner that is some other Function1 is accepted, and a non-function owner still fails with a ClassCastException.

The behaviour for a bad index stays as the comment says: list access throws and no default is returned. I still need to check what SwitchFunction is. If it does not already extend Function1, the callers that build these owners have to pass plain functions, or that interface has to be changed or removed. A test should cover two things. A lambda owner receives the indexed element and its result is returned. An out-of-range index throws.